The public chat hall screen has two problems. When it is torn down, it stops listening for messages but never leaves the chat room, so the user stays a member of a room they can no longer see. Inserting an emoji also computes the selection end from the wrong value.

In the emoji insertion path, `start` and `end` come from the edit field's selection and are clamped to zero when negative. The clamp for `end` tests `start` instead of `end`. `start` has already been clamped on the line before, so that test can never be true, and `end` is passed through unchanged. If `getSelectionEnd()` returns a negative value, `mEditable.replace` gets a bad index. The fix is to test `end` itself so each bound is clamped on its own value.

The teardown method calls `observeIncomingMessages(false)` to drop the observer, but it never calls `chatRoomService.exitChatRoom(roomId)`. I'll add that call right after unregistering, so observation stops first and then the session ends. I should check that `roomId` is still valid at that point and that exiting a room we never joined does no harm. Tests should cover emoji insertion with no selection, and should check that the room is exited when the fragment is destroyed.